The list adapters and their holders are built on a custom recycler layer (FlipCardAdapterHolder, RecyclerHolder). Its hooks do not match the standard RecyclerView contract: onCreateViewHolder takes only a RecyclerView and no view type. These lists should work directly with the plain androidx RecyclerView adapter and holder types, so they behave like ordinary RecyclerView lists and no longer depend on that private layer.

TileAdapter currently extends FlipCardAdapterHolder. It overrides onCreateViewHolder(RecyclerView parent), which returns a RecyclerHolder, and onBindViewHolder(RecyclerHolder, int). It inflates R.layout.item_tile, but R is not imported. I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder becomes (ViewGroup parent, int type) and returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. I also need imports for ViewGroup and cn.sollelor.wheel.R. I could have picked a concrete generic type such as Adapter<TileHolder> to drop the cast in bind. I keep the plain ViewHolder form because FlipCardAdapter, MultiTypeAdapter and RowAdapter get the same signature, and the multi-type adapters need it because they return different holder classes. TileAdapter ignores the view type, just as it did before.

None of this compiles unless TileHolder extends RecyclerView.ViewHolder, so it and the other holders move off RecyclerHolder at the same time. getItemCount stays as it is. Other files probably still reference the recycler package, and I need to check them. A test should show that an item_tile row inflates and binds through a standard RecyclerView, with the cast to TileHolder still valid.